The games manager only keeps a generic list of open game tables. Nothing in it opens a specific kind of game. Cash tables, club home games, fast-forward pool entries, tournament and SNG jackpot tables, and casino web games all need to be opened, restored after login or reconnect, and updated through it. Session code, such as the tournament-restore helpers that move a tournament to its table once its lobby data arrives, has no place to call for any of this. The manager should cover all these game kinds, and callers should get back a stable id for the table that was opened or already open.

Right now GamesManager holds the list of IGameTableEntry, the listeners, and addEntry/addEntries. Those report a Result that carries the IGameTableEntry itself, along with an ErrorCode such as ALREADY_ADDED, GAME_LIMIT_EXCEEDED or OK. The only id helper is buildUniqueMtctGameId. There is nothing that builds a cash, pool, SNG jackpot or web entry, and no per-type lookups. The new restore helpers call gameManager().moveMtctToTable(mtctId, lobbyData, tableId, null, false), and other session code will need cash and pool restore, so the manager needs real operations per game kind.

I'm changing Result to hold the entry's unique id instead of the entry object. Callers mostly need to know which table to switch to or report. An id stays meaningful after the entry is closed or replaced, and it keeps session code from holding table objects directly. The ALREADY_ADDED and OK paths in addEntries then return already.getUniqueId() and added.get(0).getUniqueId(). The limit path returns null.

Unique ids follow a fixed scheme. "mtct_" plus the mtct id and "sngjp_" plus the instance id mean a restore or move can find the open table with findEntry and act on it instead of opening a second one. For pools, the id is the pool id plus the entry id, because each entry is its own table. Cash tables have no natural key before seating: quick seat picks the table, and addSameGameTable starts with no table id. So cash ids come from a synchronized counter. For cash tables, duplicates are detected by money type and table id through isTableIdAlreadyExists instead. Web games reuse the counter with a "web_" prefix. I considered keying cash tables by table id. I didn't, because the same stake opened twice would collide before either table has a seat.

Several edge cases need handling. moveMtctToTable switches the table when the tournament is already open. Otherwise it falls back to the lobby data from the registration. If there is still no lobby data, or tableId <= 0 (waiting for a seat), it only logs and opens nothing. restoreTables does the same switch-or-add for tournaments. It seats restored cash tables with a ResultQuickSeatRingVo(-1, tableId), and skips SNG jackpots that are already open. addSameGameTable only works for cash entries. Anything else gets ERR_CANT_ADD_OPEN_LOBBY so the caller opens the lobby. It then checks canAddGameTable, and it keeps the club id when the source is a HomeGameTableEntry. The choice between SNG and MTT entries goes by MtctCategory (SNG_SINGLE_TABLE or SNG_MULTI_TABLE). Portrait mode comes from appConfig and is guarded against a null config. tournamentsWereRanked passes null as the message, so the entries have to tolerate that.

This depends on the entry classes having the constructors and methods I call: switchTable, onFinishedWithMessage, postPlayAnotherSelectedState, updateRitFeatureState, the WebGameTableEntry setters, and getIsCasinoActive on IGameTableEntry. Those probably need adding or checking. Every caller that read Result.entry has to move to uniqueGameTableId and look the entry up if it needs one. addWebGame bypasses the limit check, so callers are expected to check canAddSelectionViewTable first. Its return value is the entry, so that needs checking at call sites.

Tests should pin down several behaviours. Restoring the same cash table twice adds it once. The pool and SNG jackpot ids dedupe. moveMtctToTable switches an open tournament and does not add a second entry. It does nothing without lobby data or with tableId <= 0. addSameGameTable refuses non-cash entries and respects the game limit. Result carries the id of the already-open game on ALREADY_ADDED.